The trip check-in dialog does not build against our main navigation graph: it calls the check-in action on a directions object the graph no longer exposes under that name. Both the chosen-trip path (carrying its check-in URL) and the plain path should open check-in again.

TripCheckInDialog navigates through AppUtils.navigateSafely using MainGraphDirections.actionCheckIn in two places. One passes a URL computed from the selected item, or nothing when the id is "other" (0) or there is no selection (-1). The other calls it with no argument. The main graph's directions object is MainNavGraphDirections, so these references probably no longer resolve. It only offers navToCheckIn(), which takes no URL. I could have the dialog call navToCheckIn(), but the selected-trip path would then lose the URL.

So I am adding actionCheckIn(url: String? = null) to MainNavGraphDirections. It puts checkInUrl in the arguments only when url is non-null, and navToCheckIn() delegates to it so existing callers keep working. The dialog then only needs its import and two call sites renamed. A test should check that a selected trip yields a checkInUrl argument, and that "other", no selection and the fallback path yield arguments without that key.